The XHTML model's factory and its type switch pick what to build or dispatch by comparing classifier IDs against bare integer literals. If the package's classifiers are ever renumbered, these labels stop matching: the factory silently builds the wrong object type or wrong data value, and the switch throws a ClassCastException or calls the wrong case method. Nothing warns when this happens. I want every one of those labels to follow the package's own classifier IDs, so that renumbering keeps them in step automatically. Unknown IDs should still be rejected exactly as they are today.

Today `create` in the factory switches on `eClass.getClassifierID()` with labels 0 through 24 and 27. Each maps to a `createXxxType()` method, and everything else goes to the default exception. `createFromString` and `convertToString` do the same for data types with labels 28 through 70. The comment above `create` admits the weakness: each label has to equal the ID the package assigns, and drift goes unreported. The type switch follows the same pattern with literals starting at 0. Its own comment says drift there produces either a ClassCastException from the cast inside the branch or a silent misroute.

The root cause is duplication. The package already owns the numbering, and these switches restate it as literals. The fix is to name the package's own constants in every label: `XhtmlPackage.ATYPE`, `BASE_TYPE`, and so on through `SELECT_TYPE` for classes, and `MULTIPLE_TYPE` through `OEPE_NM_TOKENS` for data types. Once the labels are symbolic, a renumbering regenerates the constants and the switches follow without anyone editing them.

I could instead look each class up by name, or compare `eClass` against the package's `EClass` objects with an if-chain. Both remove the numeric coupling but give up the constant-time switch. They would also change how the default path behaves. Case labels need compile-time constants, so I should confirm the `XhtmlPackage` fields are `int` constants with constant initializers, which they probably are. Using them keeps the structure and the error behaviour untouched.

I have to copy the constant names exactly as the package declares them, because some are not what the class names suggest. `ATYPE` has no underscore, and `CALIGN`, `TALIGN`, `TFRAME` and `TRULES` are run together. `DIR_TYPE1` and `ALIGN_TYPE1` carry numeric suffixes. This approach keeps one check in place: two labels resolving to the same value still fail to compile as duplicate case labels, just as duplicate literals did. The gap at 25 and 26 must stay unlabeled, so those IDs still reach the "not a valid classifier" exception. The default branches and their messages stay as they are. The once-true comment about drift no longer applies to `create`, so I trim it to the part about unlabeled IDs. I leave the separate note on the cross-package ID check alone. The matching drift comment in `XhtmlSwitch` goes away for the same reason.

The other switch needs the same treatment so the two files don't disagree: `XhtmlSwitch` gets `XhtmlPackage.ATYPE`, `BASE_TYPE`, `BODY_TYPE` and the rest in place of its literals. Its bodies, including the event-handler fallback ordering noted for A, Base, Br, Font and Hr, stay as they are. `createFromString` and `convertToString` must use identical constants for each data type, or written values won't read back. I should check them against each other line by line.

For tests, I want to iterate over every `EClass` in the package that the factory claims to support and check that `create` returns an instance of that class's instance class. IDs 25 and 26 should still throw `IllegalArgumentException`. For each data type from `MULTIPLE_TYPE` up, converting a sample value to a string and back should give an equal value. For the switch, a probe subclass could record which case method fires for each created object, confirming that each type reaches its own `caseXxxType`.